The set in LottusseHelper that tracks screens registered for config refresh is named screensToRefreshHomeMenu. It is filled by addScreenToRefreshConfig, emptied by removeScreenToRefreshConfig, and iterated by refreshConfigForAll. The name suggests it only concerns the home menu, so anyone reading the helper could misjudge what gets refreshed. The field should carry a name that matches the config-refresh methods that use it. Behaviour must stay exactly as it is.

The helper keeps two static sets of weak references. One holds screens that refresh translations and the other holds screens that refresh config. The second set is called screensToRefreshHomeMenu, but every method that touches it uses the word Config: addScreenToRefreshConfig adds a WeakReference, removeScreenToRefreshConfig removes the first entry whose referent is the same screen and then breaks, and refreshConfigForAll walks an Iterator and prunes cleared references. The field name is a leftover that no longer describes what it holds. I want to rename it to screensToRefreshConfig so it mirrors screensToRefreshTranslation.

The field is private static, so the rename probably stays inside this class. I still need to check that nothing reaches it by reflection. I touch only the declaration and the four uses. The identity match, the break that avoids a ConcurrentModificationException, and the pruning of null referents through it.remove() all stay as they are.

Renaming the methods instead would break callers and bring no benefit, because the methods already have the right names. This is a pure rename, so no new test is needed. The existing behaviour is what a test should pin down: a screen that is added and then refreshed is called once, a screen that is removed is not called, and a screen that has been collected is dropped from the set during refresh.